The model wizard's full-window panes and the wizard itself are plain view descriptors. Generic wizard-aware code therefore cannot see them as a wizard with panes, and cannot ask which pane is showing. They should take part in the shared wizard-feature framework, the way other wizards do.

Right now FullWindowWizardPane extends ViewDescriptor. Its constructor passes MphDesktopWindow.MODEL_NAVIGATOR as the owning view along with its tag and description. ModelWizardViewInfo is also a bare ViewDescriptor. The framework has no way to tell that these are a wizard and its panes. I move the pane onto WizardFeaturePane, whose constructor takes only the tag and the description. That drops the MODEL_NAVIGATOR argument and both the ViewDescriptor and MphDesktopWindow imports here. The owning window now sits on the wizard's side: ModelWizardViewInfo becomes a WizardFeatureViewInfo built with MODEL_NAVIGATOR, "Model_Wizard" and an empty pane array.

I keep our own panes list, because panes are added dynamically as the path advances. A fixed array given at construction wouldn't fit that. So getCurrentPane returns the last pane added, or null before any pane exists, and callers have to handle that null. The rest of the pane class (its PaneData, the button panel) should not need changes, but subclasses that passed a window id probably still need a look. A test should check that getCurrentPane is null at first and follows the most recently added pane.